The fertile chorus flower hard-codes the literal 5 as its dead age in three places: the random-tick check, the growth check, and where it marks itself dead. These need to read from one named value. That way the meaning is clear and the three places can't drift apart if the threshold ever changes.

FertileChorusFlowerBlock compares AGE against the bare number 5 in m_6724_ (whether it still random-ticks) and in the growth path (whether it may grow when the space above is air and below the build height). The same 5 is written into AGE by m_51658_ when the flower dies, which also fires level event 1034. All three mean "dead", but nothing ties them together. If one were edited alone, a flower could be set to an age that still counts as alive, or one could stop ticking early. I'll route all three through a single DEAD_AGE constant. It needs to be declared in this class or inherited from ChorusFlowerBlock, which I still need to check. Its value must stay 5 and must be a valid value of the AGE property, or m_61124_ will throw. Nearby code in other places is getting the same named-constant cleanup.

Behavior should not change. Ticking and growth should stop at exactly the same age, and a dead flower should still be stored at that age. A test should pin down three things. m_6724_ is true for ages below DEAD_AGE and false at DEAD_AGE. After a flower dies, its AGE equals DEAD_AGE. And a dead flower does not grow.